The date/time field in forms builds its own title label with a hardcoded label style and grey colour, so it can drift from the title shown on regular text fields. It should show exactly the same title as a text field, so forms stay visually consistent and title styling has one source.

Right now DateTimeFieldView creates a plain TextView for the title. It sets the text from field.title, applies LabelStyles' labelMedium typography through TextViewKtKt.setTypography, and hardcodes 0xFF565757 as the colour. The code comment already says it is meant to look like a text field's title. TdFieldView has a TitleView class that does this job for text fields, but it is private, so the date/time view copies the styling by hand. Any later change to TitleView would not reach this copy.

Rather than keep copying attributes, I'll make TitleView public and add a new TdFieldView.TitleView(context, field.title) directly. The TextViewKtKt and LabelStyles imports then become unused and can be dropped. TitleView sets its own LinearLayout layoutParams in init, so spacing may change compared with the bare TextView and needs a visual check. A test should confirm that the first child is a TitleView showing field.title, followed by the value view.